In the all-albums screen, a failed load leaves the list in a broken state. If a load-more or refresh request fails or returns an error result, the error dialog appears but the pull-to-refresh or load-more indicator keeps spinning. A failed load-more also advances the page counter, so the next attempt skips a page of albums. A failed request should stop the indicator and leave paging where it was, so that retrying fetches the same page.

Right now `loadAlbums` does `page++` in LOAD_MORE_MODE before the request is sent, and then puts `page` into the params. The comment says `showAlbums` overwrites `page` with the server's page number on success. On failure nothing resets it, so the counter stays one ahead and the next load-more asks for the page after the one that failed. I want to work out the number to request in a local `requestPage` (`page + 1` for load-more, 1 for refresh) and leave the field alone until `showAlbums` sets it. Refresh still sets `page = 1` directly as before. I should check that `showAlbums` really assigns `page` from the response in every success path. If it doesn't, load-more would keep asking for page 2.

The second problem is the spinner. The non-success branch only shows a confirm dialog, and the exception catch only prints the stack trace and shows one. I'll add a small helper that uses `loadMode` to call either `albumList.stopRefresh(false)` or `albumList.stopLoadMore()`, and call it in both failure paths before the dialog. A test should cover a failed load-more followed by a retry. The retry should request the same page number, and the indicator should stop on both error paths in both modes.